The tarot spread never deals the Devil card (恶魔, index 15), although every one of the 22 cards should be able to appear. Each reading should deal exactly seven distinct cards, one for each place of the spread, with no card excluded.

Today getRondomNum loops while sels.size() is at most 7, so it stops at eight distinct keys from 0–21. Tags 0–6 then read only the first seven in key-set order, and the eighth key is dropped. With Integer keys in a small HashMap, 15 probably lands in the last bucket, so whenever it is drawn it is the key that falls off. That would explain why the Devil never shows. I change the condition to sels.size() < 7 so that exactly seven distinct keys are drawn and none is dropped. Reordering or shuffling the keys would hide the symptom but would still draw a card nobody uses. The doc comment on getRondomNum needs to describe seven cards in place of eight.

The test calls getRondomNum 500 times. It reads mCardRandom through reflection, probably an array built from the key set. It checks that each draw has length 7 with seven distinct values, and that across all rounds all 22 cards, including 15, appear at least once.